The custom LinearLayoutManager that sizes a RecyclerView to the total size of its items refers to RecyclerView members by short, unclear names (a, N, j, c, E–H, RecyclerView.m, RecyclerView.q) rather than the support library's public API. With those names the class probably does not build, and its measuring method would not override the real onMeasure anyway. The list would then not wrap its content. Callers such as the search activity have the same kind of names. I want the class written against the public RecyclerView and LinearLayoutManager API, with its measuring behaviour unchanged.

Today the measuring method is declared as a(RecyclerView.m, RecyclerView.q, int, int). It reads the modes and sizes from both specs and loops over N() items. It branches on j() against LinearLayoutManager.HORIZONTAL, adds each child's measured size along that direction, and finishes with c(width, height). The helper gets a view with recycler.c and binds it with recycler.a. It builds child specs from E()+G() and F()+H(), then hands the view back through recycler.a(view). None of these names is part of the public API the project compiles against. Even if the method compiled, it would not replace LayoutManager.onMeasure, so the sizing would quietly never run.

My fix is to rename each use to its public counterpart and leave the logic alone. The method becomes onMeasure(Recycler, State, int, int). N() becomes getItemCount() and j() becomes getOrientation(). c becomes setMeasuredDimension. The recycler calls become getViewForPosition, bindViewToPosition and recycleView. E()+G() is probably the left and right padding and F()+H() the top and bottom, so I use getPaddingLeft()+getPaddingRight() for the width spec and getPaddingTop()+getPaddingBottom() for the height spec. I keep that pairing because the horizontal padding has to shape the width spec and the vertical padding the height spec. I am not rewriting the class around newer auto-measure support, because the goal is the same behaviour written against the right API.

The same renaming is needed in the search activity: setOrientation, setOnScrollListener, and the x.http() entry point of xutils. Other callers still need a look. A test should put a RecyclerView with wrap_content height and this manager in vertical orientation inside an unbounded parent, and check that the list's height equals the sum of its children plus their margins. It should also check that an exact spec is still respected.